Looking up an employee by ID ignores the ID passed in and always returns the logged-in user. Saving a DB option always reports failure, even when the insert works. Callers need the requested employee and a result that tells them whether the save succeeded.

In getEmployeeByEmployeeID the employeeId argument is never used: the parameter list for dbo.Proc_GetEmployeeByEmployeeID is filled from MISACommon.getUserId(), so every lookup returns the current user. The fix is to pass employeeId into the params instead. I could have dropped the argument and kept the method as "get current user", but the name and signature clearly promise a lookup by ID, and callers that want the current user can pass getUserId() themselves. I still need to check the callers to see whether any rely on the old behaviour by passing something meaningless. I also need to update the Javadoc so it no longer says the argument is ignored.

In saveDBOption the last statement after the try/finally is return false, so success can't be detected. I'm changing it to return true. That is only correct if the catch block returns false itself, or rethrows, and doesn't fall through. I need to confirm that before relying on the new comment. Tests should check that a lookup for a non-current ID returns that employee, that a successful save returns true, and that a failing insert returns false.